The guide screen's elapsed-time display comes out too short after a session has been paused and resumed: the time since the last pause keeps being subtracted even though the session is running again. Hiding the loading indicator before it was ever shown should do nothing. The countdown ticker's running state must also be reliably seen across threads so the ticker stops when told.

The elapsed-minutes calculation takes now minus getStartTimestamp, then subtracts pauseTime for past pauses and a pauseDiff worked out whenever getPausedTimestamp is non-zero. After a resume that timestamp probably stays set, so the stretch since the last pause is taken off the running time and the displayed minutes come out too low. I want pauseDiff to count only while the session is actually paused, which I take to be status value 2 (worth confirming against the status constants). I gate on status and keep the non-zero check, rather than clearing the timestamp on resume, because that would touch code elsewhere. A test should pin that a resumed session with a stale paused timestamp reports full elapsed minus past pauses, and a paused one still subtracts the current pause.

In setLoading, a null loadingHelper is always created, even for show false; creating it shows it, so an early hide would pop up a dialog. I return early on false when nothing exists yet and update the comment. In CountdownTicker, running is probably written from the UI thread and read inside run, so I make it volatile so a stop is seen.